The animation that plays when the two-name result sheet opens refers to views that the sheet's view binding does not have (a title, a subtitle, a result animation and an overlay). As a result, the result screen cannot build or animate. The animation should run on the views the sheet really has: the names line, the percentage, the Lottie animation and the typewriter. Then the reveal works again.

Right now the run method of TextAnimationTask fades the colour of binding.titleText from startColor to endColor over 200 ms. It fades binding.subtitleText's colour to white and fades in binding.resultAnimation and binding.subtitleText. It then fades binding.overlay to transparent over 300 ms. None of those fields exist on ResultViewBinding, the binding for layout sheet_home_result. That class exposes namesText (TextView), percentText (OutlineTextView), animationView (LottieAnimationView) and typeWriter (TypeWriter), among others. The task already goes through fragment.animationHelper, and HomeBottomSheet is renaming its WebViewInitCallback field from webViewInit to that name. The only mismatch left in this file is the binding field names.

I could add alias fields to the binding so the old names keep working. I prefer not to, because the binding should mirror the layout one-to-one. Instead I'll map each reference to its real counterpart:
- titleText becomes namesText.
- subtitleText becomes percentText. Its type is still OutlineTextView, so fadeIn and the later setStrokeWidth call keep working.
- resultAnimation becomes animationView.
- overlay becomes typeWriter, which is still assignable to View for the fade-out.

TextSizeUpdateListener has to follow the same rename. It sets size and bold on namesText, and size, bold and the 1.5 stroke on percentText. Other callers of these binding names probably need a look too.

A test should first check that the sheet builds and shows. After the animation, namesText should carry endColor and turn bold at the target size. percentText should be white, bold, with a 1.5 stroke. animationView should be visible, and typeWriter should be faded to transparent.